Each data-binding class for our layouts is built through a pair of chained constructors: a public one that maps the views and a private one that casts the mapped array. Because of this, the mapper cannot get a finished binding from one clear entry point, and the setup steps are buried in constructor chaining. Each binding should offer a single way for the mapper to build it from an inflated root view once the root tag matches. The result must be the same as today: views cast and assigned, root tag set, and everything invalidated.

Today ImageButtonTextsLayoutBinding has a public constructor taking a component and root. It calls mapBindings with 5 slots and sViewsWithIds, then forwards the resulting Object[] to a private constructor. That constructor casts slots 1 through 4 into the icon, button, description and price views and passes them to the field-taking constructor. It then clears the tag on the ConstraintLayout in slot 0, calls setRootTag and calls invalidateAll. The same pattern probably repeats across the other bindings, such as PlanListBindingImpl and ChargeStatusBinding. I would rather replace it everywhere with a static create(component, view) than keep the constructor chain. A factory can name each cast view as a local, build through the existing field constructor, and then run the setup on the finished object.

Inside create I set mDirtyFlags to -1L explicitly. I also keep clearing the slot-0 tag before setRootTag(view) and invalidateAll(). One behavioural difference is that the factory passes null, not the incoming component, to the field constructor. I need to check that nothing relies on the stored component. DataBinderMapperImpl probably calls these constructors today and has to switch to create. A test should inflate list_item_station through the mapper and check three things: each field points at the right view, the root's tag maps back to the binding, and the first executePendingBindings runs with all bits dirty.